The Winit tracking provider no longer fits the provider framework the rest of the app now uses. Its imports point at old package locations, and it still speaks the old HTTP request and cookie types. It also uses older names for the Provider hooks and for the JSON, logging and URL-parameter helpers. Two string-building calls go through unclear helpers. Other providers such as WedoExp and TollGlobalExp are being brought onto the shared APIs. Winit needs the same treatment so it compiles against the common base and still tracks Winit shipments as before.

Right now Winit does three jobs. It pulls a tracking number out of a URL, in either the "trackingNo/" or the "trackingNoString/" path form. It builds a default page URL whose language segment is "zh-cn" or "en-us", chosen by LanguageChecker. And it posts a "trackingNoString=" form body, then walks the returned history JSON. It does all of this against types and helpers the surrounding code is moving away from. The fetchBody and getRequestBody signatures use HttpRequest and RequestContext. The colour hook is still called getColorId, and URL extraction calls joinParams. The URL and body prefixes go through c_2.a and android.support.v4.media.a_2.a, and it is unclear what those are. The sibling providers are switching to okhttp3's RequestBody and CookieJar and to getShortNameId. They also move to the relocated json, helpers and tasks packages. So Winit's overrides probably no longer match the base class and won't compile.

The fix is to bring the file in line, not to redesign it. I'll swap imports to json.JsonUtils, language.LanguageChecker, helpers.DateParser, tasks.ParseCallback and okhttp3. getColorId becomes getShortNameId, still returning R.color.providerWinitBackgroundColor, as WedoExp does. joinParams becomes extractDecoded with the same arguments. JsonUtils.optString becomes JsonUtils.getString, and Logger.getInstance(...).error becomes Logger.get(...).error, matching TollGlobalExp. In fetchBody only the parameter types change, to RequestBody and CookieJar; the body still loads the default page first. I won't try to bridge the old types with an adapter. Every other provider is taking the direct route, so a Winit-only shim would be dead weight.

For the odd string helpers I'll pass a plain new StringBuilder to TrackingUrlBuilder.build. For the default URL I'll append the language segment and then "/trackingNoString/". That is what the other providers do, and it makes the concatenation explicit. I also drop the androidx.activity.result.c_2 import, which nothing will need.

The request body becomes RequestBody.create with the built "trackingNoString=" string and HttpDefaults.FORM in place of HttpDefaults.DEFAULT_HEADERS. Probably FORM is the form media type that okhttp's create expects, but I should confirm that constant exists in HttpDefaults. In the parse loop, the value passed to addStatusParams changes from delivery.getLastUpdated() to delivery.getId(). That is a real semantic change, not a rename. I need to check addStatusParams in Provider to be sure that argument is the delivery identifier under the new signature. Otherwise statuses would attach to the wrong thing.

A few edge cases need to survive. The URL branch order matters: "trackingNo/" is tested first, and the comment says "trackingNoString/" does not contain "trackingNo/". So each form should still reach only its own branch, and extractDecoded should return the same value joinParams did. The "y-M-d H:m" date pattern must still accept unpadded values like "2020-3-5 9:07". If JsonUtils.getString differs from optString on a missing "location" or "eventDescription", parsing behaviour changes. I'll check whether it returns null or throws, since a throw would abort the loop through the JSONException handler.

Tests should cover several things. URL extraction should work for both path forms. The default URL should carry the right language segment for a Chinese and a non-Chinese locale. The request body should contain "trackingNoString=" followed by the tracking number. A sample history JSON should yield the expected statuses, with unpadded dates parsed correctly and statuses linked to the delivery id. A malformed response should be logged through Logger.get and not crash. The whole providers package also needs a compile check, because other providers are changing alongside this one.